In the registration screen, rapid taps can show the wrong schedule. When a user taps two doctor rows quickly, the result for one row can arrive carrying the schedule list fetched for the other row, or a half-filled one. The quick-registration history list can likewise reach the view while another load is still filling it. Each result handed to the view should always be the complete list built for that specific request, matched to the row that was tapped, however many requests overlap. That way users never book against another doctor's slot.

Today both loaders in RegistrationPresenter share state through fields. queryRegHistory starts a worker thread that sets doctorDataModelList to a fresh ArrayList and fills it from LocalDBHelper.selectRegHistoryData. It then posts an empty DB_RESULT, and the handler reads the field on the main thread. callRegDoctorScheduleAPI does the same with modelArrayList. It replaces the field when the call starts, the network callback adds at most one DataBean to it because of the break, and API_RESULT carries only the position in arg1. The handler then passes whatever modelArrayList holds at that moment to goToCheckRegistration. The method's own comment says the view gets the list from the latest call, not a copy taken when the call was made.

That is the cause. If a second tap arrives before the first reply, the field is swapped out. The first reply then adds its slot to the second call's list, and its message pairs the first position with that list. Depending on timing the list can be empty, hold the wrong doctor's slot, or later gain a second entry. The synchronized keyword only covers setting up the request, not the asynchronous callback, so it doesn't help. The history loader has the same shape. A second queryRegHistory can reset the field while the first DB_RESULT is pending, so the view may get a list still being filled on another thread. The field is also written from a worker thread and read on the main thread with no ordering between them.

My fix is to give each request its own local list and carry it in msg.obj. The handler then assigns the field from the message on the main thread before calling the view. There are other options. I could add more locking, copy the field inside the handler, or cancel the previous request. Locking can't tie a reply to its request, a copy in the handler is taken too late, and cancelling would need support from the network layer. Carrying the list in the message is the smallest change that binds data to position. Because the fields are still assigned, other readers in the class keep seeing the last list delivered to the view, and now only from the main thread. Both comments need rewording to match the new behaviour.

Some edge cases change. Without a network nothing is sent and the field stays as it was. When rtn_code isn't 1 or the data list is empty, no message is posted. Before, modelArrayList had already been reset to an empty list when the call started; now it keeps the previously delivered list. Anything else in the file that reads modelArrayList or doctorDataModelList between a call and its result will see the old value, so I still need to check those readers. An empty slotList after filtering is still delivered, as before. msg.obj is never null for DB_RESULT now, so the null guard stays but no longer matters. Both handler casts are unchecked, which is fine since each message type is only posted with its one list type.

Nothing outside this class has to change. The view methods receive the same types as before, and the rest of the request setup stays the same.

A test should drive the handler's looper by hand. Fire two schedule calls with different positions, complete their callbacks in reverse order, and check that each goToCheckRegistration call gets the list built from its own callback with the matching position. A second test should start two history loads and confirm the view never receives a list that is still being filled.